Toast messages are shown through two differently named calls on the old toast utility, `show` in some places and `showToast` in others. Every screen should use one shared toast entry point, so that toast behaviour lives in one place. The messages and durations users see must not change.

In `CampusTopTenZonesTran`, the async callback either opens the sign-up page or shows a short toast. The toast carries the server `message` when `StringUtils.isEmpty(message)` is false, and falls back to `R.string.network_error_try_later` otherwise. Both calls go through `ToastUtil.show`, so this class depends on the old utility and its `show` naming. Other callers, such as `MainPageLittleFriendView`, already use `ToastUtil.showToast` with the same argument shape.

I'm moving every caller to `ToastHelper.showToast` in one pass rather than keeping `show` as an alias, because an alias would leave two names for the same thing. That means `ToastHelper` has to accept both a String and a resource id, each with a duration, since this file uses both forms. The import changes with the calls. `SecretCrushMeControl`, `ActCampusTopTenGiftVote`, `SpaceMessageStudentControl` and others need the same edit. Whether `ToastUtil` can then be deleted still needs a check for any remaining references. A test should confirm that a non-empty message is shown as given, that an empty one falls back to the network-error string, and that both use `Toast.LENGTH_SHORT`.